In the review pager adapter, the code that fills in the three option labels and highlights the chosen or correct answer sits in a bare brace block glued straight onto the closing brace of an else. It reads as if that work only happens for questions without a sign image, which is misleading and easy to break when editing. The option filling and highlighting should plainly read as running for every page, with or without an image, and behaviour should stay the same.

Right now instantiateItem ends its image/no-image if/else with "}{", so the code that reads correctAnswer and the three options from answers.get(0), then uses Design_TestActivity.answers at position-1 to decide which label gets which option, and finally calls highlightCorrectOption or highlightAnswer, lives inside a stand-alone block. Java runs a bare block unconditionally, so it already executes for both branches. The trouble is purely how it reads: it looks like an else-clause continuation, and anyone adding an else-if or moving braces could accidentally tie the option setup to the non-image case only.

I'd simply close the else and move the block body out to method level at the same indentation as container.addView. I'm not turning it into a helper method or changing the ordering logic; the goal is to keep execution identical and only make the control flow honest. The one real consequence is scope: questionOrder and tappedAnswer become method-scoped locals instead of block-scoped ones, so I still need a look at the rest of instantiateItem to be sure no later declaration reuses those names and now collides. correctAnswer and options appear to be declared elsewhere, so their assignments should be unaffected.

Nothing else in the project should need touching. A check should pin down that, for a page with a sign image and a page without one, all three option labels are filled according to the order value (1, 2, or anything else) and the highlight matches whether the stored user answer is empty, exactly as it does now.